The factory-reset callback for device settings declares three chained lambdas with unclear names (dismiss the progress dialog, finish the activity, hop to the UI thread) that nothing appears to call. They make the flow harder to follow, so I want them gone without changing how factory reset behaves.

Right now the callback shows a ProgressDialog, then defines factoryResetOne, which dismisses the dialog if it is showing and returns whether the activity is not finishing. factoryResetTwo calls that and, if true, calls finishAndRemoveTask. factoryResetThree posts factoryResetTwo through runOnUiThread. The comment on factoryResetThree says the delete callbacks go through it, but I need to confirm that. Since these are local vals, only this function can use them. If the rest of the function never calls factoryResetThree, the whole chain is dead, and its comment wrongly suggests it is how the dialog gets dismissed.

I could rename them and wire them into the delete callbacks. That would change behaviour, though: whatever the comment above the dialog creation says "dismisses it" would overlap with a second dismiss-and-finish path. So I will only delete them. The edge to check is that no callback actually uses them. Removing them would break the build if one did, so a clean compile confirms this. A test or manual check should show that a factory reset still dismisses the progress dialog and closes the activity exactly as before.